PersonalModel no longer lines up with the network facade. The RetrofitApi wrappers are being renamed so that each one says what it does, usually matching the ApiService method behind it, and they now return real RxJava 2 Observables. PersonalModel still calls vague or stale names like sendRequestBody, sendStringPair, fetchPageNoList and pullBlack, so it will not compile against the updated facade. Every request in PersonalModel should reach the same backend operation it reaches today, under the facade's current names. Each request's lifecycle binding, or lack of one, should stay as it is.

PersonalModel reads user_id from UserInfoPrefs and signs it with ViewUtils.encrypt. It then calls a static wrapper on RetrofitApi and subscribes with an Observer<String>. Most calls first compose view.bindLifecycle(). The name search, loadBlackList, loadFollowAndFansCount, pullBlack, cancelPullBlack, loadLevel and updateUserLocation all do. The commodity release inside the upload callback does not, and neither does the message-clearing call, which their comments already state. The wrappers they call have names that are generic (sendRequestBody, sendStringPair, fetchPageNoList) or that mirror the model's own method names (pullBlack, cancelPullBlack, updateUserLocation).

RetrofitApi is being rebuilt around io.reactivex.Observable and RxJava2CallAdapterFactory. Its wrappers are being renamed along the way, so many now share a name with the ApiService method they forward to. getFollowingCount, for example, sits on nearby/follow/count, and the clearing call becomes deleteMessage. The old names will stop existing, so every call site here has to move. The work is mechanical: the arguments stay the same, and so do the userId and encrypt headers and the observer bodies. I am only matching each call to its new wrapper name: submitRequestBody, publishCommodity, deleteMessage, getShowNewMessageListFor, getFollowingCount, addToBlackList, removeFromBlackList, getMemberLevel and updateLocation.

I could add deprecated aliases under the old names in RetrofitApi and leave PersonalModel alone. That would keep two names for every endpoint, and that vagueness is exactly what the rename is meant to remove. ShopPresenter is already being moved onto renamed model methods directly, so fixing the callers is the consistent choice. I am also keeping this file's public method names (pullBlack, loadLevel, updateUserLocation and the rest) unchanged, because presenters call them. Renaming those is separate work.

Some pairings need a second look because the new name does not obviously match the caller. loadBlackList takes a PageNoRequest and will call getShowNewMessageListFor. That name suggests a message list rather than a blacklist, so I need to confirm which endpoint that wrapper forwards to before relying on it. loadFollowAndFansCount will call getFollowingCount. I should check that the response still carries both follow and fans figures in the shape the observer parses. Neither pairing changes which wrapper slot is used, only its name, but they are the places a wrong pick would be quiet. The lifecycle behaviour must stay the same. publishCommodity keeps its doOnSubscribe step and no bindLifecycle, and deleteMessage stays unbound, so the clear still runs whatever the view's state.

Beyond this file, any other model that calls the old wrapper names needs the same treatment. I still need to check that every wrapper PersonalModel uses now returns Observable<String>, so the Observer<String> subscriptions still type-check. That holds for getFollowingCount in ApiService, but the others need a check. initRetrofit() must still run first, or mainApi is null.

A test should pin down that each public PersonalModel method hits the expected path with the access_uid and aops headers and the same body as before. The base URL can now be overridden through a system property, so a local mock server can record requests. I would assert the paths for the blacklist load, the follow count and the message clear in particular. I would also check that a disposed view stops delivery for the bound calls, and that the unbound clear still completes.